The shop address editing screen no longer builds now that region data can carry a missing region id. It should build again and still load the full province, city and district tree, without crashing when a province or city has no id.

In MineEditShopAddressFragment, each province from the region list is turned into a provinceBean. Its regionDesId is passed straight into mViewModel.getRegion inside async to fetch its cities. Each city's regionDesId is then passed the same way to fetch its districts. Alongside other shared updates, such as createBinding now taking a nullable ViewGroup and getMViewData no longer needing a type argument, regionDesId on these region objects is probably nullable now. getRegion still wants a non-null String, so both call sites fail to compile.

My fix is to pass an empty string whenever the id is null. That keeps the nested async/await loop exactly as it is. Another option is to skip a province or city that has no id. That would drop entries from the picker, though, and setting the bean's own regionDesId already copies the nullable value through. One thing still needs a look: what getRegion returns for an empty id. Probably an empty list, which would leave that province or city with no children. A test should pin down that a null id gives no crash, that getRegion receives "", and that the parent entry is still kept.